The time picker helper keeps a private flag named `confirmed`, but the flag is set to true when the user presses Cancel, and the time is reported only while it is false. The name says the opposite of what the flag means, which makes the cancel handling easy to misread or break. The flag should have a name that matches its meaning, and the picker should behave exactly as it does now.

Today `confirmed` starts false. Both the positive-button branch of `onClick` and the `else` branch in `init` set it to false. The negative button sets it to true before delegating to `mTimePickerDialog.onClick`. `onTimeSet` calls `listener.onTimeChosen` only when it is false. So true means the user cancelled. The field comment already says this, but the identifier contradicts both the comment and the `!confirmed` check. Anyone reading `if (!confirmed)` would think the time is reported only when unconfirmed.

I could keep `confirmed` and flip its meaning. That would mean inverting the initial value, the `init` branch, both `onClick` branches and the check in `onTimeSet`, all to get the same behavior. It is more edits and carries more risk of a slip. Renaming to `cancelled` keeps every value and condition as it is. Only the name changes, and the name then agrees with the existing comments, including the note that the flag is cleared before delegating on the positive path. The field is private, so every use is inside this class. I will still search the class to be sure no use is missed. A test should check that Cancel suppresses `onTimeChosen`, that Set reports the chosen time, and that pressing Set after an earlier Cancel reports the time again.